Dependency-injection annotations across the codebase use unclear short names such as dv.a_2 instead of the standard ones. LegacyEmptyRequestUseCase's constructor is one of them. The aim is to mark injection points with the standard javax.inject annotation, so that readers and the DI tooling both recognise them clearly.

LegacyEmptyRequestUseCase takes a BankingTransactionRepository through a constructor annotated with a_2, which is imported from dv. The name says nothing about its purpose. In the related files the same dv.a_2 sits on use case and repository constructors and on a lateinit field in ResultKmhFragment, which points to its role as the inject marker. The fix is to import javax.inject.Inject and annotate the constructor with it. The class body and the FlowUseCase contract stay as they are. I am not adding a module binding, because constructor injection already covers this class.

This is one part of a wider replacement. MenuUseCase, LogoutUseCase, ContractUseCase and the other use cases get the same swap. The view models also need ot.a_2 replaced with HiltViewModel, and BoardViewModel's rt.a_2 becomes ActivityRetainedScoped. Once every dv.a_2 reference is gone, a build should check that the dependency graph still resolves and that LegacyEmptyRequestUseCase can still be injected.